HelpClass.distance gives wrong results, or may fail, when the device's default locale writes decimals with a comma, as German does. It should return the same two-decimal distance in every locale. A regression test in RulesTest under a German default locale should pin this down.

Today distance computes the kilometre value, formats it with a DecimalFormat built from the pattern "0.00", and parses the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "111,20", and Double.valueOf only accepts a point, so the call probably throws a NumberFormatException. The fix I want is to give the formatter fixed US DecimalFormatSymbols, which keeps the format-then-parse rounding but always uses a point. Rounding with Math.round would also work, but it could shift results at half-way values. Keeping the formatter leaves the results in the default locale unchanged, so the existing assertions still hold.

In RulesTest I save the default locale, set Locale.GERMANY, and assert that distance(0, 0, 0, 1) is still 111.2 within 0.001. A finally block restores the saved locale so the other tests are not affected.